When the All-Star match ends and play returns to the season, its result is lost. The season hub (Command item 6 and the PlaybookScreen) has nothing to show for it. The final result should be kept so the hub can display it afterwards.

Right now, when the match ends, Game takes one branch that saves rosters (awayRosterSaved, saveGame). Its other branch only queues the way back with queueCommandWithValue(-1), so nothing about the All-Star game survives. I want to keep the result in app.settings, since those values already persist and the hub can read them. Adding new fields on the app would be the other route, but settings avoids that. The branch sets settings[15] to 1 and stores each squad's index. It also stores each coach's statusFlags as four bytes, high byte first, in 17–20 and 22–25. The index goes in as a byte cast, so it has to fit.

The test can no longer skip to the end by queueing -1, because that bypasses Game.leave entirely. Instead it plays out the end of period 3, clamping periodClock each step. It clears settings[10], which probably permits a tie, and fires through the intermission before overtime. It then asserts the flag, both indices, and that the last bytes match each coach's energy.